Closing the app while a log-out request is still pending can crash it. The server's reply arrives later, and the log-out handler tries to open the login screen from a fragment that is no longer attached. A late reply should be ignored quietly. There should be no crash, and the stored login state should not change, because the user never saw the log-out finish. This matters because a slow network easily triggers it.

In OwnFragment the log-out click calls ApiClient.service.phoneLogOut. The request is subscribed on Schedulers.io(), observed on the main thread, and handled by an anonymous Subscriber<WelcomeBean>. Its success path writes isLogin=false, resets userName and userPhoto in rememberUserPrefs, and then calls startActivity(Intent(requireContext(), StartLoginActivity::class.java)). The existing comment already admits that requireContext throws if the fragment has detached before the reply lands. Nothing ties the request's lifetime to the fragment, so the reply arrives on the main thread after the activity is destroyed and crashes.

I could guard the callback with an isAdded check. That would still run the preference writes, though, leaving the user logged out with no screen to show it, and the subscriber would still be alive. Instead I keep the Subscription that subscribe returns in a nullable logoutCall field and call unsubscribe on it in onDestroyView. That drops the whole callback, both the preference writes and the navigation, and it matches the fragment's view lifecycle. The null-safe call covers the case where no log-out was ever started. A second click replaces the field, so an earlier in-flight call would probably not be cancelled. That case is worth a later look, but it is not the crash here. The comment above startActivity should now say that late replies are dropped.

A test should log a user in, open the own page in MainActivity, and make the logout endpoint answer with a delay. It then clicks log out, waits until the request reaches the server, and destroys the activity. It should assert that no uncaught exception happened and that isLogin is still true.